A OneSignal push that carries no custom data (no "a" object, just a title and body) has no test coverage today, and the test helper can only build pushes with data attached. Such a push should still be stored as a message and still post a notification, like a typed push. Bare broadcasts like this are common, so a regression there must not go unnoticed.

The `push` helper in this test always builds a data object with a type, a videoId and an isVip flag, and puts it under "a" in the "custom" payload. So every existing test delivers a push with additional data. The path for a push sent with only a title and alert is never exercised. That is the shape I most worry about: a received-message handler that reads fields from the additional data could fail on it, or skip storing it.

I'll let `push` take a null type to mean "no data". In that case it uses `putOpt`, so the "a" key is left out entirely rather than written as an empty object or a JSON null, which matches what a plain push really looks like. A new test sends a null-typed push and checks two things. First, a `MessagesRealm` exists with the returned id and the right title. Second, `count("")` reports one notification. I'm assuming the handler files a data-less message under an empty type, and that assumption still needs checking against the receiver. The existing typed tests keep their current payloads unchanged.